The upgrade check compares the downloaded version file against the literal string "2012.0.3". The About dialog hardcodes that same string. Every release risks the two drifting apart from the real version, which could give wrong upgrade prompts. The check should always use the application's single, shared version value.

In CL_HigherThread.run(), once CL_HTTPGetFile.getFile saves the remote version file to PATH_UPGRADE, the code calls CL_UpgradeSoftwares.versionIsHigher with the literal "2012.0.3". CL_AboutDialog prints that same literal. Bumping the release means finding and editing each copy. If one is missed, the About box and the upgrade prompt disagree. The prompt could also keep offering an upgrade the user already has.

CL_HigherThread already implements CL_Constants, so I'll refer to a VERSION constant there by its plain name and use it in both places. That keeps one source of truth without a new accessor or reading a properties file. The VERSION value in CL_Constants still needs checking: it should equal the current release string, formatted the way versionIsHigher expects. A test should show that when the remote version equals VERSION, no dialog appears, and that a higher one still prompts.